When exporting an element widget, the export preview screen lists the entry but shows no preview image: the list has an item, yet nothing is drawn. The preview should appear so users can see what they are about to export.

Today `ElementWidgetEntry.toModel()` returns an anonymous `ImageViewBinder` subclass that sets the `preview` bitmap on the image view. `ExportPreviewFragment` imports `ImageViewBinder` under the alias `WidgetModel`, and its adapter looks up the binder by that exact class. An anonymous subclass has its own class, so the lookup probably fails. The adapter's item count is still 1, but no view gets bound. That explains why a check on `itemCount` passes while the screen stays empty.

I'll add a named `WidgetModel` class next to `WidgetEntry` that extends `ImageViewBinder` and holds a nullable bitmap. The element entry returns that class, and the fragment registers against it. Widening the adapter to match subclasses would be the other route, but one concrete type is simpler to keep in step. A null preview just clears the image. Other entry types that build anonymous binders still need a look. The export test should wait for the RecyclerView's `childCount` to reach 1, not `itemCount`, so it proves a view was actually bound.